The text outline/shadow panel's presenter reads the selected sticker's state through names that say nothing: a class called C3984n and accessors like mo12775l, mo12776m and mo12777n. Nobody can tell which value restores the colour selection, the gradient selection or the thickness slider without tracing them. I want the sticker type and its getters to have descriptive names, used consistently by every text panel presenter. The panel should behave exactly as it does now; the goal is code that can be read and maintained safely.

Today TextShadowPresenter takes the current sticker from CollageState. It calls mo12775l to mark the matching colour, mo12776m to mark the matching gradient, and mo12777n to set the view's thickness. The names are unclear, so the presenter can't be checked against what the panel shows. I'll give the sticker class a real name and its accessors names that match its setters: getShadowColorId, getStrokeShaderId and getShadowOffset. Per the sticker's own notes, these hold the outline colour, gradient and thickness. I'd rather rename the type itself than wrap it or add comments at each call site, because a wrapper would leave a second vocabulary around.

The behaviour has to stay identical. With no sticker, selectedColor and selectedGradient stay -1, so only an entry whose id is -1 gets selected. Every colour flag is still rewritten, and the thickness keeps whatever value it had. I won't add a fallback here, even though the background tab has one.

The same rename has to reach TextFontPresenter, TextAlignPresenter and TextBackgroundPresenter. CollageState.getSticker probably needs to return the new type, and every other place that builds or casts the sticker still needs a look. A test should pin down three things: a sticker with a given shadow colour id and stroke shader id marks exactly those entries; the thickness equals the stored offset; and with no sticker, only id -1 entries are marked and setThickness is never called.